Price labels across the resource screens are formatted by calling `toString` on `ResourcePricePerPeriodDTO` with bare integers such as 2 and 3. Nobody reading the resource detail, the resource listing or the date pickers can tell which display format each screen asks for without opening the DTO. Call sites should name the format they want, such as price with symbol or price per period, so the calls read clearly and are harder to get wrong.

In the resource detail fragment there are two places, the initial setup and the refresh after bookings load, that set `txtPrice`. Both call `rppdDTO.toString(3)` on either the discounted or the regular price-per-period DTO. The listing fragment uses the same literal 3 for the struck-through original price and the final price. The daily, hourly and monthly date picker views pass 2 for the per-period price and the original-price description. Nothing here is broken; the numbers are just opaque. I infer from the call sites that 3 means a price plus its period and 2 means a price with currency symbol, but I still need to confirm that against the `toString(int)` implementation.

I'll give the DTO named constants, `PRICE_PER_PERIOD` and `PRICE_WITH_SYMBOL`, whose values equal the current integers, and use them at every call. That keeps the existing `toString(int)` signature, so output stays byte-for-byte the same. Replacing the int with an enum or separate methods would be cleaner, but it would touch the DTO's internals and every caller at once, more than this cleanup needs. I should grep for any other `toString(` calls with literals, including format 1 if one exists, so nothing is left half-converted. A test only needs to show that each constant gives the same string as its old literal for a sample DTO, both discounted and not.